The generated binding classes refer to data-binding library types by unclear short names (`f_2` for the binding component, `h_2` for the switch's inverse-binding listener). They should use the library's real type names, `DataBindingComponent` and `InverseBindingListener`. That way the bindings read clearly and line up with the library and with the other binding classes being brought in line.

Both `HsaAdvanceBinding` constructors take an `androidx.databinding.f_2` bindingComponent. The public one builds the 14-slot bindings array through `ViewDataBinding.z`, then passes it to the private one, which hands the component to super with two observed local fields. `enableSwitchListener` is declared and instantiated as `androidx.databinding.h_2`. Its `a()` reads `enableSwitch.isChecked()` to write the switch state back into the view model's state. The names `f_2` and `h_2` are unclear, and sibling bindings like `HomeBinding` and `CommunicationDetailBinding` are moving to `DataBindingComponent` at the same time. So this file should follow, or the constructor signatures will disagree across the base classes.

I'm keeping this edit to the type references: both constructor parameter types and the listener's declared and anonymous type. The `z` call and the `a()` override stay as they are here. Other bindings already switch to `mapBindings`, `invalidateAll` and `requestRebind`, so whether `z` and `a()` must follow depends on what `ViewDataBinding` and `InverseBindingListener` actually expose. That still needs a look.

A build check should confirm the file compiles against the library types. A runtime check should confirm that toggling `enableSwitch` still updates the state object.